MapBase exposes the shared screen layout and the UI image paths twice. The layout is reachable as `settings` and also as `game`, and the image paths as `tileSettings` and also as `constants`. The second names are plain aliases and add nothing. They are misleading too: `game` is not a game object, and `constants` holds image paths. Readers of PopupGameEvent and other subclasses have to work out that the two names refer to the same objects. I want the duplicate names gone, with every subclass using the one clear name for each object. Behaviour and drawing positions should not change.

In MapBase, `settings` is initialised from `Configuration.getScreenCache()` and `tileSettings` from `Configuration.getScreenBuffer()`. Two further protected statics, `game` and `constants`, are set straight to those same references. Because they are aliases, reading `game.overlayX` is the same as reading `settings.overlayX`, and `constants.iconOverlay` is the same as `tileSettings.iconOverlay`. PopupGameEvent uses only the aliases. It reads `game.*` for every coordinate: the message box rectangle, the dialog centre and bottom, overlay, winner banner, trophy, body icon, the rank icon, panel, frame and text positions, the event background, and the header position. It reads `constants.*` for the icon paths it lazily loads.

The problem is naming, not behaviour. Two names for one object make the code harder to read. The name `game` in particular implies a game model, when it is really a ScreenLayout. Keeping one name per object removes the indirection. It also stops anyone from later reassigning an alias and quietly splitting the two names apart.

One option is to keep the aliases and mark them deprecated. Another is the reverse: drop `settings` and `tileSettings` and keep the short names. I prefer removing the aliases outright. The types ScreenLayout and UiImagePaths already fit `settings` and `tileSettings` far better than `game` and `constants`. The aliases are protected statics inside a base class, so the only code that can reach them by inheritance is subclasses, and those can all be updated at the same time. A deprecation period would only leave the confusion in place longer.

Inside PopupGameEvent the change is a straight substitution: `game.` becomes `settings.` and `constants.` becomes `tileSettings.`. It covers the constructor's ScrollText and header image loads, the lazy image load and all the draw calls in the drawing method, and the matching lazy load further down that does not catch exceptions. The arithmetic must stay exactly as it is. That includes `dialogCenterX - dialogImage.c() / 2`, `eventBackgroundBottom - backgroundImage.d()`, the subtraction of `ImageUtils.getSixthInset(pg.e())`, and `eventHeaderX - halfHeaderWidth / 2`. Which icon path feeds which field also stays the same, for example `iconLap` into `rankPanel` and `iconSpeed` into `winnerBanner`, even though some of those pairings look odd. This change is about names only.

After the aliases are removed from MapBase, every other subclass or class that still uses `game` or `constants` through MapBase will fail to compile, so I need to search the project for those references and update them. The compiler will catch any I miss. I should also check for local variables or parameters called `game` or `constants` in subclasses that currently shadow the fields. Those are probably harmless, but after the change a careless edit could bind a bare `game` to something unintended.

Because the aliases referred to the same objects, no runtime behaviour changes and a test has little to catch. The useful check is that the project compiles with no remaining references to `game.` or `constants.` inherited from MapBase. If there is an existing rendering or snapshot test for the popup that covers event types 7 and 8 and codes 1 to 4, it should still produce identical coordinates and the same loaded images. That confirms no field was swapped during the rename.